Sentence text, fill-gap answer options and answer choices across the course, review, feed and exam screens are drawn in the `KuyuApplication.courecode` font. Learners want these screens to use the app's normal typeface instead, so course text looks consistent with the rest of the UI.

In this review fill-gap fragment, `updateView` sets `tvSentence` and `tvSentenceNext` to `KuyuApplication.courecode`. The loop that builds a `TYTextView` for each shuffled option does the same. Many other fragments, adapters and views in the app set the same course-code typeface on their sentence or answer text. Among them are the learning and revision fill-gap screens, the record and feed fragments, evaluation, countdown, single-choice, multi-choice, make-sentence and the exam card. So the fix has to be made in all of those places together. If it isn't, some screens will show the old font and others the new one.

I'm pointing every one of these calls at `KuyuApplication.normalTypeface`. I'm not changing what `courecode` itself holds, because other callers may still want it, and that needs a check. I'll assume `normalTypeface` is set up early enough that it isn't null when these fragments run. That also needs a check. This change does nothing about the existing null dereference of `form` in `updateView`. A test, or a manual check, should confirm that the sentence views and the generated option views all report the normal typeface.